Sending a gift from another user's profile does not finish on screen. The server takes the price and keeps the gift for the receiver, but the gift screen never tells the sender what was sent or what it cost. The screen should report the result, success or failure, as soon as it comes in.

In this class, ACTION_GIFT_PURCHASE_OK and ACTION_GIFT_PURCHASE_FAILURE are built from their own prefixed strings plus the package name. The result of a gift send is probably broadcast under NotifyActions.giveGiftsSuccess and giveGiftsFail, since Events is being moved onto those same names. If so, the screens that listen through Actions wait on strings nobody sends. I could broadcast both names, but that keeps two sources of truth. Pointing the constants at the NotifyActions fields makes Actions, Events and the sender agree by construction. I'll need to check that no one still sends the old literal strings.

Events gets the same treatment for its gift and money actions, all but ACTION_GIFT_SENT. ContactInfo4's phone, email and groupId start as empty strings so the gift request's query doesn't carry nulls, and I'll add a setToken on ContactInfo4. The test should walk the whole path: profile, category, the Rose tile priced at 10, the gift window's send. It then asserts that the toast names the gift and its cost, that the sender's gold drops to 90, and that the receiver's self list holds Rose.